In the hot rooms list of the room menu, each entry shows its room title in the popularity field and its formatted hot value where the room name belongs. Each field should show its own data so users can read room names and popularity correctly.

In the bind method of RoomMenuHotAdapter, the avatar is loaded with Glide at a size from DensityUtils.dp2px(64f). After that, tvPopular gets item.title and tvRoomName gets UserIdUtils.formatHotValue(item.hotValue). The two assignments are crossed. Judging by the view names, tvPopular should hold the popularity number and tvRoomName the title. The fix is to swap what each view receives: tvPopular gets the formatted hot value and tvRoomName gets item.title. The image loading stays as it is.

I could instead rename the views in the layout, but that would leave the binding names misleading and touch more than needed. Swapping the two values keeps the layout and its ids meaning what they say. I should probably still check that the layout's styling (width, ellipsize, text size) suits this content. A test or screenshot check should confirm that an item with a known title and hotValue shows the title in tvRoomName and the formatted value in tvPopular.